In FriendInfoView, the toast shown when friend dynamics can't be opened passes a bare `1` as its duration. FriendForSearchView passes a bare `0` for the same argument in its toasts. A reader can't tell what these numbers mean. The durations should be expressed through Android's named Toast durations so the intent is obvious, without changing how long any toast stays on screen.

In FriendInfoView's click handler, when the user can't open the dynamics tab, the code falls into the else branch. That branch calls ToastHelper.showWithIcon with the ok_msg drawable, the dynamic_info string and a literal `1` as the last argument. FriendForSearchView does the same kind of thing: it passes `0` to ToastHelper.show for an empty douwan number and for an invalid nickname. These are Android's toast duration codes, where Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, written as bare numbers.

I'll swap each number for the matching constant and add the android.widget.Toast import to both files. The values are the same, so runtime behaviour stays as it is. That assumes ToastHelper passes the argument straight through to Toast, which I should confirm. I could add an enum or an overload to ToastHelper, but that is more change than this readability fix needs. No new test is required. A quick manual check that the dynamic_info toast still shows for the long duration is enough.